The playback-state coroutine class is hard to read and review. Its locals and its constructor parameter have single-letter or misleading names. The view model is held as `a`. The continuation is `e`. A stored pending provider login is called `format`. Two different UI-state snapshots are both called `value`. Anyone checking the login-resume or walk-stop logic has to keep translating names in their head. I want the names to say what each thing is, so the flow is easy to follow. Behaviour, labels, dispatching and the state copies must stay exactly as they are.

This class is a two-argument suspend lambda that picks one of several bodies by `kind`, and each body starts at label 0. Kind 0 runs the initial load on the IO dispatcher. Kind 1 waits for `initialLoadJob` if there is one, then tries to resume a pending provider login. Kind 2 fetches a `SiteResult` from the api and writes it into the UI state. Kind 3 stops walk playback when the screen is Walk and returns to Decks with a status message. The last body calls `MainViewModel.loadWalkPack`. `create` copies the coroutine with the same owner and kind, and any kind above 3 maps to 4.

The logic is fine. The naming is the problem. The owner is read into a local `a` in both `create` and `invokeSuspend`, and every body then reaches through `a`. The constructor parameter `e` is the completion continuation, yet `create` calls the same thing `completion`. In kind 1 the snapshot of `uiState.value` is named `value`, which reads like the flow's own `.value`. The object returned by `pendingLoginStore.load()` is named `format`, which hides that it is the pending login whose `handoff`, `kind` and `emailMasked` are being checked. Kind 3 has another `value` for a different snapshot. Each of these makes the guard conditions slower to check.

My plan is a pure rename, with no restructuring. The constructor parameter becomes `completion`, passed straight to `SuspendLambda`, which matches `create`. The owner local becomes `viewModel` in both places. In kind 1 the snapshot becomes `state` and the loaded login becomes `pending`. In kind 3 the snapshot becomes `current`, because `uiState` is already the name of the flow there and `state` would sit too close to it. I could also split the bodies into separate classes or drop the local and use `this.owner` directly. Both would touch control flow around the label and suspension checks, and I want to leave that alone. Keeping a local also keeps each use short.

The new names must not shadow or collide with anything in the same scope. In `create` the existing `value` parameter is untouched, and `viewModel` is new there. In kind 1 there is no local `uiState`, so `state` is unambiguous. In kind 3, `current` sits next to `uiState`, `context` and `walk` without conflict. I still need to check that no member or import named `viewModel`, `state`, `pending` or `current` is already visible in this class in a way that would change resolution. The `@JvmField` fields `owner`, `kind` and `label` keep their names, so any outside access to them is unaffected. The `@JvmName("invokeBody")` on `invokeSuspend` stays as is.

Nothing else should need to change. The constructor parameter name is part of the Kotlin signature only when callers use named arguments. Callers probably pass it positionally, but I'll search the project for named uses of `e =` against this constructor before renaming. The status string and the `134212542` mask in the kind 3 copy stay byte-for-byte the same.

Since behaviour is meant to be identical, tests should lock it down rather than probe new paths. For kind 1, a pending login resumes only when checkout is not busy, the screen is Decks, and `handoff`, `kind` and `emailMasked` are all non-null. When it does resume, `previousScreen` is set to Decks before `showProviderCode` is called with the login and its provider. Kind 3 should stop the service, reset the walk and switch to Decks only when the current screen is Walk. `create` should keep owner and kind, and map any kind above 3 to 4.